The served-person list shows each person's name but not their phone number. Every row should also show the mobile in masked form: the first three digits, then four asterisks, then the rest.

When a served person's ID photo review has failed and the user opens that person to edit, the photo tiles show the wrong delete controls. The delete button should appear only on the photo that failed review, so it can be taken again. A photo that passed should have no delete button and stay as it is. Today the screen does not make clear which photo needs redoing.

Right now `ServedPersonAdapter` fills `tvName` with the user name and sets up the real-name badge, but it never writes to `tvPhone`, so the phone field in each row stays empty. The fix is to set it from `item.mobileNumber`, passed through `ServedPersonUtil.showMobileWithAsterisk`. I'd rather reuse that masking helper than build the string in the adapter, so the list masks numbers the same way as the other places that call it.

The photo problem is in `CustomUploadIdPhotoView.showImage(context, url, stat)`. It calls the two-argument `showImage` first and `setPhotoStat(stat)` after that. The existing comment already says why this goes wrong: the delete button is laid out using the editable flag as it was before the stat is applied. So a tile shows a delete button based on the previous state, not on its own review result. I could have the two-argument `showImage` re-check the button after the stat changes, but swapping the two calls is smaller and keeps a single code path. I'll apply the stat first, then load the image, and rewrite the comment to match. Other callers of the two-argument overload probably don't rely on the old order, but that still needs a look.

For the tests, I'll extend the existing selection test so it reads the `tv_phone` text on the row. It should equal the first three digits of the mobile, then "****", then everything from the eighth character onward. I'll also add a new test that inserts a served person with status 2, a front page and a back page, and opposite `IDFrontPageChecked` / `IDBackPageChecked` values. The test opens the list, taps the row's `iv_edit`, and builds `AddServedPersonActivity` from the intent that tap starts. It then checks `iv_delete` inside each tile: gone on `civ_front`, visible on `civ_back`.

One edge case: the test writes directly into the shared in-memory store. I'll remove that record in a `finally` block, so later tests that count or look up served persons don't see it. I'll also get the ID from `store.nextId` so it can't clash with any seeded row.